The gauge item misbehaves in several cases. A non-interactive gauge with a maximum of zero throws an arithmetic error when it paints or builds its fill. Switching a gauge from indefinite back to a definite range can leave it still treated as indefinite. After that, getMaxValue and the font/label handling no longer agree with what the application set. A vertically centred icon is also placed as if bottom-aligned. The gauge should handle a zero maximum and clean indefinite↔definite switches, and should report the right maximum, so applications using these modes render correctly.

Right now the code judges whether the gauge is indefinite by looking at this.maxValue itself. It compares it to -1 in setMaxValue and in the attribute/font path. Meanwhile the separate indefinite flag is only cleared when leaving indefinite mode while the value is 2, the state that registers a RenderThread hook. Leaving indefinite mode from any other value keeps indefinite true while the range becomes definite. So the two notions drift apart. I want the indefinite flag to be the single source of truth. It gets cleared on every switch to a definite range, and the hook is still only removed when value is 2. setMaxValue resets value to 0 only when entering indefinite mode from a definite one. getMaxValue returns -1 whenever indefinite is set, so the internal maxValue no longer has to carry the sentinel. I still need to confirm that the assignment elsewhere in setMaxValue fits this, and that every other place reading maxValue agrees.

Separately, three divisions use this.maxValue as the divisor: in createFilledBuffer, for the tiled icon offset in paint, and for the plain fill width. Zero is a legal maximum for a non-interactive gauge, so each needs a guard that yields a zero width or offset. I prefer guarding the arithmetic over clamping maxValue to 1, because getMaxValue must still report what the caller set.

The icon layout check masks layoutFlags with 0x20 alone. But 0x30 (0x10 | 0x20) is the vertical-centre combination, so centred icons hit the bottom-aligned branch. Masking with 0x30 and comparing to 0x20 fixes that.

Tests should cover several cases. A zero-maximum gauge must paint without an exception. Going indefinite and back from each value must leave getMaxValue equal to the new maximum. A vertically centred icon must not land at the bottom.